The mini course tests can only follow the screen that the last tap opened. They cannot pause, resume or destroy it, and they cannot switch between the player's page tabs (介绍, 发言, 练习, 相关). The new watch, practice and discussion scenarios need both of these to cover the course player end to end.

Right now the base class has `next`, which hands off to `AppTestSupport.startNext(from)` and returns only the activity it started. The watch test has to drive the player through lifecycle changes, so it needs the Robolectric `ActivityController` as well. I'll add a sibling helper for that. It waits through `await` until the shadow of the source activity reports a next-started intent. Then it resolves the intent's component class as an `Activity` subclass and builds it with `Robolectric.buildActivity(c, intent).setup()`. I'm leaving `next` as it is, because other tests probably depend on it. Copying its waiting logic here is simpler than reworking `AppTestSupport`.

For the page tabs, the practice test calls `tapPageTab(player, "练习")`. The helper looks up the title with `findText` inside `R.id.indicator` and clicks it. If the title isn't there, `findText` probably returns null and the click fails fast, which is fine for a test. The tests should confirm that the controller's activity is the player and that the 练习 tab really loads its questions.